The reflection helpers have moved to a single consolidated utility class in a new package, and the old `com.zalviren.reflect.Reflection` entry point is going away. `ConstructorFinder` still imports and calls the old class for the hard-coded constructors it registers for `ByteArrayInputStream`, `Date`, `UID`, `GregorianCalendar` and `SplittableRandom`. Once the old class is gone, this stops compiling. It needs to resolve the same constructors through the consolidated utility so it builds and behaves exactly as it does today.

Right now `ConstructorFinder` fills a static `Map<Class<?>, List<Constructor<?>>>` by calling `Reflection.getConstructor(type, new Class[] {...})` for a fixed set of JDK types. These are `ByteArrayInputStream(byte[])`, `Date(long)`, two `UID` constructors, three `GregorianCalendar` int-based overloads and `SplittableRandom(long)`. A comment says the map is read-only after class initialization and its lists are returned directly. The lookups run in the static initializer, so a failure there would break class loading entirely. That is why the replacement call must take the same arguments and give back the same `Constructor` objects.

Other call sites are moving too. `MethodFinder` swaps `Reflection.getMethod` for `ReflectionUtils.getMethod`, and `FailureChecker` and `ReflectiveBackend` move off `ReflectionUtil` to `ReflectionUtils` for `findMethod`, `loadClass` and `getField`. The target is clearly `com.zalviren.reflection.ReflectionUtils`. I considered keeping a thin alias at the old location, but that would leave two names for the same thing, and the consolidation is meant to remove that. So I change the import and rename each call, leaving the parameter arrays and the map shape untouched. I still need to confirm that `ReflectionUtils.getConstructor` has the same signature and the same way of failing (unchecked versus checked) as the old method. If it throws a checked exception, the static block would need handling.

Nothing else in this class should change. A test should load `ConstructorFinder` and check that each of the five classes maps to the expected constructors with the exact parameter types listed. For `GregorianCalendar` that means three entries and for `UID` two. The same test should also confirm that initialization does not throw.